API request codes are hard-coded as bare integers (115, 17, 6, 128, 16, 116, 11) in many fragments, view models and adapters. Each caller and each response handler has to repeat the same number. A typo or a renumbering can quietly break the match between a request and its handler, so we want every site to refer to one named definition per API call.

In AdvanceSimulationFragment, onResponseSuccess clears the progress flag and then switches on apiCode. Only the literal 115 stops the refresh spinner and fills the list from DataConverter.getSimulationlist. The request itself is sent elsewhere with the same bare 115 in SimulationFragmentViewModel.getAllChapterssimulationwise. Nothing links those two numbers, so if one side changes, the Advance screen never leaves refreshing. Basic, Standard and Master have the same problem. I'll replace the literal with Constants.CODES.GET_CHAPTERS_SIMULATIONWISE from app_service utils, using the same name at the request site and in all four fragments.

A Kotlin `when` branch does not need a constant expression, so that field need not be a const val. I still need to check that the Constants value is really 115, so behaviour doesn't change. Other apiCodes still just clear progress, as before. A test should confirm that a response carrying the constant code stops the spinner and shows the first Advance simulation.